The second dialog queue manager does not build against the current dialog and API classes. Its calls to the bank-account, red-packet result and lottery-claim helpers do not match how those classes expose them, and its notification-dialog accessor clashes with what it implements. The queue should build again and show these dialogs exactly as it does now.

Today DialogDequeManager2 calls BindBankAccountDialog.newInstance, RedPacketResultDialog.newInstance and ShopApi.claimLottery as if they were Kotlin companion or object members. These classes expose them differently. RedPacketResultDialog's factory on its nested Companion is still named show, so the name does not even resolve. The manager also declares an override of getNotificationDialog that returns the notificationDialog field. This probably collides with the property's own getter, or overrides nothing in the interface. I still need to check which one it is.

I will name the factory newInstance in RedPacketResultDialog, since that is what the caller already expects. I will then reach both dialog factories through a Companion instance and the API through ShopApi.INSTANCE. The form is odd, but it matches how these classes are declared. I will drop the explicit getter and let callers such as DialogDequeManager keep reading notificationDialog as a property. The behaviour must not move. On success == 1 the result dialog shows, and its dismiss callback calls dialogDequeManagerListener.remove(). Any other value skips the dialog and advances the queue at once. The factory reads the model's balance and posts ACCOUNT_BALANCE_CHANGED, so the model must stay non-null. A test should pin down both success branches and check that the notification dialog is still reachable through the property.